Several Compose screens hold locals and imports that are never used. In AuthScreen, a context is read from LocalContext inside the auth-method menu branch, yet nothing uses it. This produces compiler warnings and misleads readers. The unused code should go, with no change in behaviour.

In AuthScreen, when `state.value.viewMode` is `AuthScreenMode.MENU_AUTH_METHOD`, the branch reads `LocalContext.current` into a `context` val right before the `MainButton` calls. Those buttons take view-model method references such as `viewModel::onButtonAuthMethodAppClicked` as their `onClick`, so the context is probably a leftover from an older click handler. Nothing else in the file seems to need `LocalContext`, so I can drop both the val and its import. I'm not wiring the context into anything. The view model already owns those actions.

The same cleanup applies elsewhere. HomeScreen has an unused context. StartScreen collects `state` without reading it, though its own context is still used. ComposableWebView builds a dash path effect and a primary color it never uses. Removing these changes no behaviour, so a clean compile with no unused-variable warnings is enough. Any UI test that taps the auth-method buttons should still pass unchanged.